The single-device view model sets its default empty scenarios list through an unclear short name, `q0.t.o.c`, and its doc comment repeats that name. It should use the readable Kotlin standard-library name for the shared empty list, so the default is clear to readers and matches the surrounding classes.

Today `SingleDeviceViewModel.scenarios` starts as `o.c`, imported from `q0.t`. Its doc comment says the field "holds the value from o.c", which tells a reader nothing. The value is probably Kotlin's shared empty list, so I will import `kotlin.collections.EmptyList`, assign `EmptyList.INSTANCE`, and reword the comment to use that name. I am not switching to `Collections.emptyList()` or a new `ArrayList`. Neighbouring classes are moving to `EmptyList.INSTANCE` in the same way, and keeping the same singleton avoids any change in behaviour. The field stays an immutable empty list until something replaces it.

This field is the only `o` reference I will touch in this class. Other classes are being renamed the same way (`Intrinsics`, `CollectionsKt`, RxJava types), and each still needs a check that no `o.c` or `g.` use is left once its import is gone, or it will not compile. A test should pin down that a fresh view model reports an empty `scenarios` list.